In the purchase order controller, the handler for "/filterbyenddate" is named filterByName even though it filters by end date. The date parameters in it and in the sort handler are called collection. These misleading names make the code hard to follow. Rename them so they say what they hold.

Today the GET handler mapped to "/filterbyenddate" is called filterByName. It binds the "endDate" request parameter to a String named collection, prints it, and passes LocalDate.parse(collection) to repo.findByEndDate. The name was probably carried over from some other filter method. The sortByEndDate handler also names its optional "endDate" parameter collection, even though it only prints the value and then sorts with findAll(new Sort("endDate")). I'll rename the method to filterByEndDate and both parameters to endDate.

Routing comes from the @RequestMapping values and the @RequestParam names, not from the Java identifiers, so the URLs and query parameters stay exactly as they are. The one risk is a caller that invokes filterByName directly, such as a test or another class. That needs a search first. A test only needs to confirm that "/filterbyenddate?endDate=..." still returns the filtered collection and that "/sortbyenddate" still returns sorted results.